The Add, Update and Remove buttons on the profile environment preference page are built with a bare numeric style value instead of a named SWT style constant. That makes the intent unclear and leaves the code open to misreading. The buttons should keep behaving as ordinary push buttons while the code states plainly what kind of button each one is.

Today the Add, Update and Remove buttons in buttonComposite are each built with a style argument of 8. As far as I know, that is the SWT push-button bit, so the buttons probably already render and act as push buttons. Nothing in the code says so, though, and a reader has to look up the value to know. Swapping in SWT.PUSH should keep behaviour the same and make the intent obvious. It also matches how related preference code uses named constants such as SWT.CHECK and SWT.NONE. I'll confirm SWT is already imported here.

I'm not adding any combined style bits such as borders, so the look stays as it is now. The selection listeners, labels and layout data stay untouched. The PSL editor preference page has a similar problem: it passes SWT.CHECK to GridData as an alignment argument, so its cleanup goes alongside this one. A test would only need to check that each of the three buttons reports the SWT.PUSH style and still fires its handler when clicked.